After the cloud node fragment is recreated (for example after a configuration change or process restore), opening it can stack a second note fragment on top of the one the child fragment manager already restored. Only one note fragment should ever occupy the container.

Right now lazyInit only checks that manager is non-null and then always begins a transaction that adds a fresh YsNoteFragment, with a back stack entry and state loss allowed. When the host is recreated, the child manager probably restores the previous note fragment into R.id.fragment_container before lazyInit runs again, so we end up with two overlapping fragments and an extra back stack entry. That means an extra back press is needed and there may be visual overlap.

The simplest guard is to ask the manager whether the container already holds a fragment via findFragmentById and skip the add if so. I prefer this to tracking a boolean field, since a field would not survive recreation while the manager's restored state does. I'll update the doc comment to match. A test should recreate the fragment and assert the container has exactly one YsNoteFragment and a single back stack entry.